The schedule attended detail screen does not compile. Its view bindings do not say which layout views they attach to. It calls an API client method that does not match the current client. Its error toast asks the Retrofit response for a message in a way the response type does not support. The screen should build, bind its toolbar and detail layout, load the attended detail, and show a readable error when a request fails.

Right now `ScheduleAttendedDetailActivity` has bare `@BindView` annotations on `layoutDetail` and `mActionBarToolbar`. ButterKnife needs a view id there, so nothing binds and the annotation processor rejects them. The request goes through `getMainClient().getAttendedDetail(...)`, and the failure branch calls `response.errorMessage()`. Retrofit's `Response` offers `message()` for the HTTP status text, so that call does not compile. The client call is probably wrong in the same way, with the method named something else. The sibling screens I'm fixing hit the same problems: the route, appointment and reply comment screens all move to the client's real method names, and the route and appointment screens move to `message()`.

I bind `layoutDetail` to `R.id.layoutDetail` and the toolbar to `R.id.toolbar`. Those ids still need a check against the activity's layout file, because a wrong id only shows up at runtime as a missing view. I point the request at `scheduleAttendListDetail` and pass the same headers and the same JSON body with `DbCon`, `ScheduleId` and `StudentId`. I should confirm that this endpoint expects those keys and returns the shape the success branch parses. The `Message` toast on a non-success status and the progress-dialog dismissal stay as they are. A test should check that the views bind, that a successful response fills the detail, and that an HTTP error shows the status message and still dismisses the loader.